Robolectric tests hand intents straight from one activity to the next, so extras never go through the Parcel a device uses. That hides broken Parcelables, such as Recipe dropping most of its fields. Tests should receive intents the way a real activity does.

Right now the tests take the Intent that Robolectric records and pass that same object to the next activity. Its extras stay live Java objects and are never marshalled. So when Recipe's writeToParcel and its Parcel constructor carry only a few fields, no test notices. The nested RecipeIngredient and CookingProcessStep CREATOR fields are not static either. I want a helper in the Robo test utility that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the Parcel. It also has to set an extras class loader, so that app Parcelables like Recipe and Ad can be unmarshalled.

I'll use a real Parcel rather than something like Bundle copying, because copying keeps object references and wouldn't catch the bug. Once the round trip is real, Recipe has to write and read title, times, ingredients and steps. Ad has to hand its callback across, since a callback can't be parcelled.

The tests should check the recipe's fields after the round trip in NotesTest, and route AdTest's started intent through the helper as well.